The inbox menu action does not build against the current project. It refers to a filter list type, a view-model member and a coroutine block class that no longer match what the tree provides. The long-press menu's mute and user-loading paths should compile and behave as before.

Case 0 assigns InboxFragment.inboxFilters to a local typed List<Integer> that is never used. It then mutes the conversation through the fragment's view model. The element type probably no longer matches the field's declared type, so the simplest fix is a raw List. The local could be dropped entirely, but I'd rather keep the case's shape unchanged. The user-loading case reads viewModel.workspaceId as a field. That member is probably a Kotlin property now, so from Java it has to go through getWorkspaceId().

The coroutine launched when the workspace id is present builds its block from p0_2, an unclearly named class, with kind 22. That class now lives directly in androidx.lifecycle, not in an appcases subpackage. I'll point at the new location and keep the arguments (viewModel, workspaceId, onUsers, null, 22) unchanged. It is worth checking that kind 22 is still one the class accepts. The cached-users and null-workspace branches stay as they are. A test should cover all three branches: cached users are used, a missing workspace gives an empty list, and otherwise a fetch reaches onUsers.